The common parameters sent with every command upload (app version, login PIN, device info, locale, phone number) are written as string literals inside CommandSendTask. If the server-side names change or another request needs the same fields, the literals can drift out of sync. The field names should come from the single shared place where web-service parameter names are defined.

Right now setCommonParams adds five parameters through addParam using hard-coded names: "pictbase_version", "pin", "device_info", "locale" and "phone_number". Their values come from EnvironmentHelper and AuthDBHelper.getLastLogin(context). The values are fine. The issue is that these wire names are duplicated text. Another request builder that sends the same common fields probably spells them out again, and any mismatch would fail quietly on the server. I want CommandSendTask to use the names that WebServiceHelper exposes: VERSION, PIN, DEVICE_INFO, LOCALE and PHONE_NUMBER.

I'll import WebServiceHelper and swap each literal for its constant. The value expressions and the order of the addParam calls stay unchanged. I'm not adding new constants to this class, because a private copy would just move the duplication. The main risk is that a constant's value differs from the literal it replaces. For example, VERSION has to equal "pictbase_version" and not some other spelling. I still need to check each constant in WebServiceHelper before relying on it. A test should build the parameter list through setCommonParams and assert that the five exact names "pictbase_version", "pin", "device_info", "locale" and "phone_number" are present. That way the request the server receives stays byte-for-byte the same.